The invoice screen's content composable is hard to read and review. Its locals have opaque names such as nX, nX3, nX4, zEquals, zEquals2, strD2, strD4, zJ, zJ2, df0D and df0D2. They say nothing about whether a value is the page list, the parse result, the positions or a branch condition, so following the Reading, Failed and Review branches means tracing every assignment back. The locals should carry names that say what they hold, and the screen must behave exactly as it does today. The same kind of cleanup is wanted in the return-creation code.

This composable picks what to draw from the current read state. If the state equals ReadingResult.INSTANCE, it shows a preview of the first photographed page and a hint with the page count. If the state is a FailedResult2, it shows an error with retry and pick-photo actions. Only a Review state reaches the review branch, which filters rows into hiddenRows and visibleRows, decides warningOnly, and draws the header card, the rows card and the footer. All of that logic is fine. The trouble is the names. The pages, result and positions delegates are read into locals called nX, nX3 and nX4. The two branch tests are zEquals and zEquals2. In the header code, the comment text, the supplier check and the AutoAcceptRules value appear as strD2, zJ and df0D, and again as strD4, zJ2 and df0D2.

My plan is to rename only, and to choose names from what each local is read from or tested for. nX becomes pages, because it holds this.$pages$delegate and is used with firstOrNull and size. nX3 becomes result and nX4 becomes positions. zEquals becomes reading and zEquals2 becomes failed. The supplier check becomes hasSupplier, since that is exactly what it computes. The string read from commentText becomes title, because it is the first argument to InvoiceHeaderCard, and the AutoAcceptRules value becomes backdate. I'm less sure of those last two, so I want to compare them with the parameter names of InvoiceHeaderCard before I settle. I am not changing any logic, group keys, remembered slots or call arguments. Those decide composition identity, and touching them in a cleanup would be risky.

The one real question is scoping. After the rename, both header blocks declare title, hasSupplier and backdate. One block is in the else branch after the confirmEdit check, and the other is in a later if branch that is followed by else if (confirmEdit && counterDefault != null). They are sibling blocks, not nested ones, so Java accepts the repeated names. I still need to confirm that no enclosing scope already declares any of them, because Java rejects a local that shadows another local. Likewise, pages, result and positions must not clash with anything declared earlier in invoke. The fields this.$pages$delegate and the others have different names, so those are not a problem.

Every use has to move together. pages is also passed as a MutableState into DebtScreenRenderer in the failed branch, next to this.$uploadBusy$delegate, result and positions, so that constructor call has to be updated as well. positions goes into RowsCard, into the subtitle "Проверка · " + size, into the "Ещё" remainder count, into MatchSummary and into ProductScreenLambda2. If one occurrence keeps the old name, the file simply will not compile, so the compiler will catch it. I also need to check that the comments still read correctly against the new names.

The return-creation function needs the same treatment. zA, which tests whether the return type is "from_customer", becomes fromCustomer. iP, which sums the quantity of earlier returns for the sale item, becomes returnedQuantity. The remaining quantity is still sold minus returned, so the comment's example of 3 sold and 1 returned, leaving 2, still holds.

No new tests are needed for a rename. Existing tests should confirm behavior is unchanged. In the Reading state, the hint should read «Страниц: N» for more than one page and the generic hint otherwise. The failed state should still retry and pick photos. In review, warningOnly and the "Ещё" count should come out the same for a mix of suspect, edited and clean rows. For returns, the remaining-quantity refusal should still apply.